When an incident's forms are listed, any form with no matching local form report gets form id 0. The DETAILS event sent to the server then carries a useless formId for those fills. A form that is synced on this device, or known through the incident's monitor, should send its real id instead.

Right now `IncidentDetailsViewModel` builds each `IncidentFormDomainModel` from `formReports.findFormReport(it.eventUuid)?.first` and falls back to 0L. That only works when this device holds a report for the fill's event. A form attached to someone else's incident, or one whose report never reached the device, comes out as 0. That 0 then goes into the formReports array of the DETAILS event. In many of these cases the form itself is synced locally, or the monitor named on the incident form row points at a form. So the id can still be recovered.

I'm adding a middle fallback in the store, `findFormId(monitorName, formName)`. It returns the id of the form named `formName` on this device. If there is none, it returns the `formId` of the monitor named `monitorName`. It uses a UNION ALL with LIMIT 1 and returns null when neither matches, so 0L stays the last resort. The report-based lookup still wins, since it is exact for that event. Name matching is looser: two forms with the same name would give an arbitrary pick, and that probably needs a look. The test pins the sent map: event-8 maps to 8 from its report, fills whose form is synced map to 60, and the others map to 70, the form of the report opened above.